The feedback details screen no longer fits the rest of the app. Its status, result, resource and session-store types, its item-click listener and its attachment model all come from older packages that sibling screens such as the feedback list have stopped using. Its result handler also takes an untyped resource and force-casts the payload to get the fault report. I want this screen on the same shared types as its siblings, with the handler typed to a fault-report query result so the success path reads the entity without a cast. Until then the screen stays out of step with the rest of the feature.

Today the fragment imports Status, EntityResponse, Resource and SessionStore from older packages, OnItemClickListener from a listener package, and Attachment from a model package. handleResult takes a bare Resource and, on SUCCESS, casts u.data to EntityResponse<FaultReport> to read its entity, with an unchecked cast. The feedback list screen and the new key-collection screen already use app.listeners2 for Status, QueryResult, Resource and SessionStore, and callbacks.OnItemClickListener. So this file is the one left on the old types, and the cast is there only because Resource carries no type parameter here.

I move every one of those imports to the shared packages and take Attachment from app.deposit. I also type handleResult as Resource<QueryResult<FaultReport>>, matching how the feedback list types its deliverResult. The success branch then becomes viewModel.setFeedback(u.data!!.entity). The code suggests another route, keeping an untyped Resource and casting to QueryResult instead, but that would keep an unchecked cast with no gain. Typing the parameter pushes the check onto whatever feeds this handler. That is probably the view model's LiveData, which still needs a look to confirm it now declares the same generic type. I also need to confirm that QueryResult exposes a single entity as well as the entities list the list screen reads.

The callbacks OnItemClickListener is not generic, and the key-collection screen uses it with an Any item that it casts itself. So the two empty click listeners implement the plain interface with objects typed Any. They do nothing, so there is nothing to cast. The reported and rectified lists become ArrayList<Attachment> rather than MutableList, probably because PhotoListAdapter or its setter now wants an ArrayList. I should check its signature. The routing rule stays as it is: exactly "REPORTED" goes to the uploaded list, and anything else, null or unknown included, goes to the rectified list. The spinner and refresh indicator are still cleared before the branch, and the non-null assertions on data and message are unchanged. The comment on the success branch still names EntityResponse and an unchecked cast, so it no longer matches and should be updated.

A test should feed a SUCCESS resource whose QueryResult carries a FaultReport and check that setFeedback gets that entity. It should feed an error resource and check that showErrorMessage gets its code and message. It should also check that attachments split between the two lists by the "REPORTED" rule.